The license status processor logs through an unclear short-named logger instead of the Timber logging the surrounding LCP code is moving to, so its debug output is inconsistent and hard to trace. It also reads a `context` field from the status document handler, while that handler keeps its per-license state in `statusDocumentContext`. Logging should go through Timber, and results should land on the handler's real state object.

Right now `isLicenseOutdated` and the status callback write debug lines with `q.a.a.d.a(...)`. Nobody can tell what that logger is, and it no longer lines up with `LcpCredentialHandler`, `LcpDrmSystem` and `AsyncOpenBookTask`, which are switching to Timber. I'll replace each call with `timber.log.Timber.d`, written fully qualified as the credential handler does, so the imports stay as they are. The log text stays the same, including the odd "not mnoActivity" wording. `isLicenseOutdated` keeps its flow: it returns false for a null document or a null `updatedLicense`, and otherwise returns `license.isOlderThan(...)`. Timber treats its first argument as a format string. These messages are concatenated and passed with no arguments, so they are probably printed as-is, but that is worth a quick look.

The second problem is the handler field. The processor takes `LcpLicenseState` from `handler.context`, but `LcpStatusDocumentHandler` resets and fills `statusDocumentContext`. Reading any other field risks writing `statusDocument`, `passphrase` and `activations` onto an object the handler never reads. I'll point the processor at `handler.statusDocumentContext`. Other places that read `handler.context` probably need the same rename, so I'll search for them. A test should check that after processing, the handler's `statusDocumentContext` holds the document, passphrase hash and activations. It should also check that with no attached activity, the UI task is skipped and only a debug line is written.